The leaderboard join and create screens pass bare numbers such as 7 to setCustomActionBar in both host activities. Readers cannot tell which action bar layout they get without looking up the meaning. These should be replaced with named values so the intent is readable and holds up when the mapping changes.

In onFragmentBecameVisible, JoinLeaderBoardsFragment calls setCustomActionBar(7, ...) on whichever host it has: OldIndestructibleMainActivity or JoinLeaderBoardActivity. Any other host gets no action bar change. A comment explains that 7 means the back action bar layout. The comment is the only thing tying the number to its meaning, and the same 7 is repeated in sibling fragments like CreateLeaderBoardFragment and JoinPrivateLeaderBoardFragment. Elsewhere, View.GONE is passed where a navigation index is meant. I plan to reference a named constant, OldIndestructibleMainActivity.NAV_BACK_ACTION, in both branches and reword the comment to match.

Using the OldIndestructibleMainActivity constant for JoinLeaderBoardActivity too assumes both activities read the index the same way. That is probably true, because the existing code already passed 7 to both, but it still needs a look. The value must stay 7 so behaviour doesn't change. A test should confirm that each host still shows the back layout with the "join or create" title.